The bitmap/view helper utility has vague, overloaded member names. The same icon lookup name returns either the share-action icon or the like-state icon depending on the argument list, and the regex used to find links in feed text has a name that no longer fits its role. Callers like the feed item menu are hard to read and easy to wire to the wrong icon. The helper's members should get clear, role-specific names, with every caller updated and no change in behaviour.

Today the feed activity builds its item menu from the service's display strings. The share entry (id 0) takes its icon from the one-argument iconFor(service). The like entry (id 1) uses the two-argument iconFor(service, false). When the menu is prepared, item 1's icon is refreshed with iconFor(service, primaryItem.isSelected()). The only difference between a share icon and a like icon is arity, which is easy to mix up. setLinkedText runs BitmapUtil.URL_PATTERN over the text to find spans to link. The helper is being renamed across the project: the share lookup becomes getShareIcon, the like lookup becomes getLikeIcon, and the pattern becomes TAG_PATTERN. Other callers such as the debug menu, the static text view, the TOC tile frame and the item views also move to the new names.

I'm renaming rather than keeping the old names as deprecated aliases. Aliases would leave the ambiguous overload in place, and they would let half-migrated call sites compile. In this file I only swap identifiers. The boolean passed to the like icon still means "selected", false when the menu is built and the item's isSelected() on prepare. The menu ids, titles and listeners stay as they are. I still need to check that the regex behind the renamed pattern matches the same links. A test should confirm three things: the share entry shows the share icon, the like entry's icon follows the selected state after prepare, and setLinkedText still links the same substrings as before.